When someone creates a text code containing characters beyond Latin-1, such as "Привет мир", the code is probably garbled. Neither the code on the result screen nor the customised code from the generated view should be trusted to scan back to what was typed. The create forms also need firmer guarantees. A web address typed with its scheme must come out exactly as typed. A calendar event built from the form, with dates chosen in the date picker, must read back as an event with the entered title, description and chosen days. Without this, users share codes that scan to the wrong content.

As I read it, the flow is this. The Create tab's forms build a payload string and start the result screen with it under the "Qr" extra. That screen draws the code into scannedQrImageView, and its searchRoundBtn leads to the generated view, which draws qrGeneratedImage for customising. The drawing goes through ZXing's MultiFormatWriter. Without a CHARACTER_SET hint, ZXing encodes QR text as ISO-8859-1, so Cyrillic or other non-Latin-1 characters probably turn into question marks. The scan side and the history item screen already need the same fix: encode a QR code's text as UTF-8, the way a phone would write it.

The cause is the missing hint, not the forms. So the fix is to pass a UTF-8 character set wherever a QR code is drawn from text. I would not try to escape or transliterate the text, because the goal is for any reader to decode exactly what was typed. In the history item screen I want the hint only when the format is QR_CODE, so other stored formats are encoded as before. That screen also needs a fallback. Formats ZXing cannot write, such as RSS_14, should get a blank image instead of a null one. And if the image does not decode back, as with a Data Matrix or a blank image, the screen should act on the stored text and format.

In this test file I want two new checks. The first covers URL and calendar. The URL form with "https://example.com/a" must produce exactly that payload, with the scheme kept as typed. For the calendar form I fill the title and description. Then I click each date field, take the latest dialog as a DatePickerDialog, set it with updateDate, and press its positive button. Months there are zero-based, so 2 means March. After each pick I advance the host clock by 100, because the date probably lands in the field through posted work.

Rather than compare the calendar payload to a literal string, which would tie the test to one VEVENT layout and time format, I parse it with ResultParser into a CalendarParsedResult. Then I check the summary, the description, and the start and end days formatted as d/M/yyyy. That pins the meaning, namely the right event on the 5th and 6th of March 2025, and leaves the exact serialisation free.

The second test types "Привет мир" into the text form and opens the result screen from the started intent. It decodes the BitmapDrawable in scannedQrImageView with ZXing and expects the same string back. Then it clicks searchRoundBtn, opens the generated view, and decodes qrGeneratedImage the same way. That covers both the plain image and the customised one.

One edge case in the decoding helper: a customised bitmap may have a transparent background. RGBLuminanceSource would treat fully transparent pixels, whose RGB is black, as dark modules, and the decode would fail. So the helper maps any pixel with alpha below 128 to white, as it would appear on screen, before it binarises with HybridBinarizer. I need new imports for the dialog, bitmap, colour, ZXing reader and parser classes, ShadowDialog, SimpleDateFormat and Locale. I still need to check that the generated view's own rendering path also gets the UTF-8 hint, or the second assertion will fail.